RecordingSpaceViewModel declares its uiState as a raw MutableStateFlow. Nothing says what the flow holds, so code that reads or writes the recording-space screen state is untyped and cannot be checked. The field should state that it carries Resource of RecordingSpaceScreenState, like the other screen view models.

Right now uiState is a raw MutableStateFlow, and the constructor seeds it with Resource.Empty.instance. The loader extension needs a typed flow: it reads uiState.value.value to carry the current data into Resource.Loading, and it writes a Resource.Success of RecordingSpaceScreenState. With a raw type, those reads come back as Object and the writes go unchecked. The same typing is being applied to MyListViewModel and RecordingsViewModel, so this view model should match them.

I'll declare the field as MutableStateFlow<Resource<RecordingSpaceScreenState>>. I'll also cast Resource.Empty.instance to that Resource type when creating the flow, so the inferred type parameter fits the field instead of being Empty's own type. The starting value stays Resource.Empty, so behaviour does not change. A test should build the view model and check that uiState starts as Resource.Empty. It should also check that a load leaves it as Resource.Success with the customer's limit and used counts, or as Resource.Failure if the load throws.